When the WX login response's encrypted data fails to decrypt (the decrypt call returns null), the collector posts nothing. The UI keeps its old state and never learns the request failed. A failed decryption should surface as an error state so callers can react. Empty "[]"/"{}" data should still yield an empty bean consistently.

Today the collector checks `code == "0"`. If the data is "[]" or "{}", it parses it straight into a WXLoginBean. Otherwise it decrypts with `AESUtil.Decrypt` using a key from `DataConvertUtil.decryptDataRSA`, and posts `StateData.Success` only when the result is non-null. A null result falls through silently, so `userLoginWXData` keeps whatever it held before. A loading indicator could probably hang, or stale data could show.

The fix is an else branch that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`. This mirrors how the other response collectors handle the same case, so observers see one consistent code. I considered throwing or logging instead, but consumers already branch on StateData, so an Error value fits best.

For the empty case, I parse a fixed "{}" rather than `dataMap`. When the server sends "[]", parsing it into a WXLoginBean object type would likely fail in Gson. With "{}", both empty forms give the same empty bean.

The sibling collectors get the same treatment. Tests should pin three things: that a null decrypt posts Error with code DECRYPT_ERROR, and that both "[]" and "{}" yield Success with an empty bean.